The event-bus handlers in AccountSettingActivity and the activities that talk to it, such as BindCodeActivity, BindWeChatActivity, LoginByPhoneActivity and the image pickers, identify BusEvent types by bare integers like 12, 18, 19, 58, 60, 66 and 122. Nobody can tell what a case means without reading comments. A mistyped number also fails silently because the poster and the listener simply stop matching. Posters and listeners should refer to event types by meaningful names that live on BusEvent, with no change in behaviour.

Right now AccountSettingActivity posts type 12 before logging out. Its onEventMainThread switches on 19 (a File to upload as the head icon), 18 (the upload result), 66, 122, 60 (the invite code was bound) and 58 (the new WeChat value). The only thing that ties these cases to their posters is a matching literal and a comment such as "Event 60 is posted by BindCodeActivity". That contract is fragile, and it repeats across several screens.

I plan to reference named constants on BusEvent, such as LOGOUT, IMAGE_FILE_READY, UP_LOAD_IMAGE_COMPLETE, BIND_CODE_COMPLETE and CHANGE_WX_CODE, instead of introducing an enum. That keeps the existing BusEvent constructors and the int getType() untouched, so switch statements still compile as long as the constants are compile-time finals. The crucial point is that every constant keeps its current numeric value. Otherwise a screen I haven't converted yet, which still posts or matches a literal, would stop talking to the converted ones. For the same reason I convert both ends of each pair at once: BindCodeActivity and BindWeChatActivity on the posting side, FirstUserInitActivity for 19 and 18, and both Down2UpDialogActivity variants for 19. I'll do the same in ChooseCurrencyActivity, ChooseCountryActivity, LoginByPhoneActivity and ItemDetailsActivity. Some literals probably remain elsewhere in the project and still need a look.

A test, or at least a careful check, should pin each constant to its old value, for example IMAGE_FILE_READY == 19 and BIND_CODE_COMPLETE == 60. It should also confirm that no two names share a value, since a duplicate would make a switch fail to compile. The existing comments that cite numbers can stay for now.